In the result screen, the helper that formats a connection's elapsed milliseconds as HH:MM:SS uses unclear names. Its parameter is called `m` and the minutes value is called `m2`, which is confusing to read. The names should say what each value is. Output must not change.

`getFVTime` takes a millisecond count named `m`. It divides it by 1000 into `time`, then gets hours, minutes and seconds and formats each with a "00" `DecimalFormat`. Because the parameter already uses the name `m`, the minutes local had to be called `m2`. That reads as if there were two minute values. It also clashes with the javadoc, which speaks of milliseconds. The plan is to rename the parameter to `fvTime` and the minutes local to `m`. That lines up with `h` and `s`. It matches the cleanup happening in `MainActivity`, where the `setFVOneUi`/`setFVSecondUi`/`setFVThreeUi` names become idle/waiting/connected.

This is only a rename. The arithmetic, the cast to int and the format stay as they are. Callers pass arguments by position, so nothing else in the project needs to change. Hours are still not capped at 24. A test should pin the documented example, 3,725,000 ms giving "01:02:05". It should also check zero, which gives "00:00:00", and a value of more than 24 hours.